The discover feed's activity-image card no longer builds against the current shared libraries. Its generated layout binding, text-empty check, router, analytics tracker and Sensors auto-track helper have all moved or been renamed, and the card's view ids changed. This needs fixing in the same pass as the sibling feed delegates. The card must keep behaving exactly as it does now. That means it is hidden with no activity or no promotions, shows only the first promotion, shows up to three images, opens image deeplinks on tap, and reports the same clicks.

ActivityImageAdapterDelegate inflates an ItemFeedActivityImageBinding and hands it to ActivityImageViewHolder. The holder registers itself with AnalyticsTracker2.attachViewHolder. In bindActivity, a null activity or an empty promotions list sets llRootActivityImage to GONE. Otherwise the card becomes visible and only the first promotion is used. Its label, potential label, name and merchant name fill four text views. Tapping llPromotionInfo calls listener.onActivityClick(position, 0, activity) when a listener is present, then fires the Sensors and AnalyticsTracker2 click hooks. Images are loaded through FrescoLoader into ivFirst, ivSecond and ivThird according to getImagesCount(), up to three. A click handler is set on an image only when StringUtils says its deeplink is non-empty, and it routes through Router.route(...).start(context).

None of that behaviour is wrong. The problem is that the names it depends on have moved. The generated binding is now FeedActivityImageBinding under app.discover.binding, and its fields follow new view ids. The empty check lives in TextUtils, tracking goes through TrackingHelper, routing goes through ByRouter, and SensorsDataAutoTrackHelper sits in the autotrack.aop package. The sibling delegates (the text activity card, the billboard item, the recommended categories) are being moved onto the same names, so this file has to follow.

I am doing this as a mechanical rename and not adding local adapters or shims that keep the old names alive. A shim would just hide the migration and leave two vocabularies in the module. I am also resisting the pull to fold the three near-identical image blocks into a loop over the images. That would be a reasonable cleanup, but it mixes a behavioural refactor into what should be a pure rename and makes review harder. The mapping I am applying:
- attachViewHolder becomes tagViewHolder.
- trackClick stays trackClick on TrackingHelper.
- Router.route(link).start(context) becomes ByRouter.dispatchFromDeeplink(link).navigate(context).
- The ids map as llRootActivityImage to containerLayout, tvLabel/tvPotentialLabel/tvName/tvMerchantName to labelText/potentialLabelText/nameText/merchantNameText, llPromotionInfo to activityPromotionLayout, and ivFirst/ivSecond/ivThird to product1View/product2View/product3View.

The conditions themselves stay as they are: the null guard, the isEmpty check on promotions, the >= 1, >= 2 and >= 3 image thresholds, and the non-empty deeplink check. So do the ordering of the listener call before the two tracking calls and the bind-time capture of position in the promotion click. I need to confirm that ByRouter.dispatchFromDeeplink and navigate behave like the old route and start for an arbitrary deeplink string. I also need to confirm that TextUtils.isEmpty treats null and empty the same way StringUtils did. If either differs, taps on images or on empty deeplinks would change behaviour.

Outside this file, the layout XML behind FeedActivityImageBinding probably needs a look to make sure its ids really produce containerLayout, activityPromotionLayout, the four text fields and product1View through product3View. The binding package and the Sensors plugin configuration should also be checked so that the generated class and the aop helper resolve at build time. The inline comment about two images still speaks of ivFirst and ivSecond, which is worth noticing while I am here.

A test should pin the unchanged behaviour under the new names. Binding null, and separately a promotion-less activity, leaves containerLayout GONE. A single promotion with two images loads into product1View and product2View and leaves product3View untouched. An image with a non-empty deeplink dispatches exactly that deeplink through ByRouter when tapped, and an empty one gets no click handler. Tapping activityPromotionLayout invokes onActivityClick with the bound position, 0 and the same activity, and also fires TrackingHelper.trackClick.